The bookmark dialogs still look up their titles, messages, layouts and view ids through the AppResources holder, not the generated R class. Each dialog should refer to its resources directly through R, so resources stay tied to their real definitions and the indirection goes away.

ClearBookmarksDialog imports AppResources and passes AppResources.StringRes.clear_bookmarks_dialog_title and clear_bookmarks_dialog_description to the AlertDialog.Builder. The sibling dialogs (rename, move, favorites relink) use the same holder for layouts, ids, styles and drawables. I want every one of them on com.fenlerel.msdict.viewer.R, so I swap the import and use R.string here. The builder calls take the same int resource ids, and the cancelable flag and the OK and Cancel buttons stay as they are. I am not adding any wrapper of my own, because a wrapper would just bring back the indirection I am trying to remove.

The string names have to exist in the project's string resources under exactly these names, or the build fails. That needs a check rather than an assumption. Some of the other dialogs are also moving to renamed TreeNode methods such as childCount, moveTo and detach, so those files have to change together with this one. A build plus a quick check that the clear-bookmarks dialog still shows its title and message is the practical test.